The Simulink process generator writes the process .cpp, but the matching process header that declares the class is never filled in. The generated code therefore cannot compile. I want the header to declare the process class deriving from ApplicationAgentBase and to include each scheduled block's header.

In SimulinkProcessGenerator, the schedule loop builds function_calls and init strings, one per block, and then prints the assembled body into processcpp. Nothing is written to fileProcessh, so the header that the .cpp relies on stays empty. The .cpp calls methods like doTickInterface and each block's `_initialize`/`_step` functions, so those declarations have to come from somewhere. I'll collect an `includes` string in the same loop where init is built, adding one `#include "<matlabBlockName>.h"` per block. That keeps the include order the same as the schedule order and ensures no block is missed.

After the .cpp is printed, I'll emit the header. It includes ApplicationAgentBase.h and the block includes, then declares `class <processName> : public ApplicationAgentBase`. The class gets the timespec/reserve constructor and declarations for init, initPorts, processStateChangeEvent and doTickInterface. Whether these signatures match the definitions in the .cpp and the base class still needs a check. In the test, name0.h should contain the class line, doTickInterface and the gain.h include.